When a user opens the affiliate programme's terms from the Register button, the Done button in the terms dialog can already be enabled before any of the document has been read. Done should stay disabled until the loaded terms have actually been scrolled to their end, so users can't accept terms they have never seen.

In TermOfServiceFullScreenDialog, scrolledToEnd latches to true as soon as the derived isAtEnd value is true. The HTML lives in an HtmlTagWebView inside a verticalScroll column. Before the WebView loads and lays out the document there is nothing to scroll, so the scroll state's maxValue is 0. The at-end check is then satisfied at once, and the latch sets on the very first composition, enabling Done. I could tweak the isAtEnd comparison, but a legitimately short document also has a maxValue of 0. So the thing to tell apart is whether the content has loaded, not the scroll position. I'll record the WebView's height with onSizeChanged into a documentHeight state that starts at 0. The latch then only sets when isAtEnd holds and documentHeight is greater than 0. A document that loads and fits on screen still enables Done immediately. Scrolling back up still never disables it again.

The test should drive the real path. Sign in, open the drawer's affiliate entry, reach AffiliateActivity, tap Register, and wait for a window showing "Done". Give the WebView time to settle, then walk up from the "Done" text node to the ancestor carrying OnClick. Assert that this node has SemanticsProperties.Disabled.